Sticker file suffixes come out wrong for ordinary URLs. Because a host name contains dots, a URL such as a sticker on a dotted domain yields a long fragment of the path as its "suffix" instead of just the extension. The suffix should be only the file's own extension, like ".png".

In the type-2 branch of EffectPathUtils, the suffix is found from the first "/" and the first "." in the sticker URL. The suffix is only taken when that slash sits after index 0 and before the dot. That works for a short relative form like "a/b.png". For a real URL the first slash is in the scheme's "//" and the first dot is in the host. The check then passes, and the suffix starts at the host's dot, dragging the rest of the path along. What matters is the file name at the end, so I switch both lookups to lastIndexOf. I keep the `firstIndex in 1 until lastIndex` guard and update the comment to say "last".

This also handles a dotted directory with an extensionless file, such as "a/b.c/d". There the last slash follows the last dot, so no suffix is taken. "img.png" and "/x.png" still give none. A query string containing a dot would still confuse it, which probably needs a separate look. Tests should pin a full URL with a dotted host to ".png", plus the three cases named in the comment.